The thread sender box's attach button is wired through a click listener that lives in the account-center notifications package. That makes the chat thread UI depend on an unrelated feature's internals. The attach button should keep working exactly as it does now, with chat owning its own click handling.

Right now SenderCenterBox imports TaggedClickListener from app.accountcenter.notifications and hands it `this` and the tag 10 for the image button. That is a generic dispatcher in another feature's package, shared across unrelated screens. The message bottom sheet does the same thing with tag 9. Any change to that shared class could quietly break the attach action. I am replacing it with a listener scoped to the sender box, SenderAttachClickListener. It takes the same constructor arguments (this, 10), so whatever the tag selects should still route to the same behaviour. I am keeping that shape rather than switching to an inline lambda. It keeps the change mechanical, and the tag-based dispatch probably still serves other tags, which I need to check.

Once the call is gone, the import goes too. The bottom sheet fragment gets matching sheet-specific listeners, and its dialog lookup moves to getDialog(). The emptyStateHelper wiring stays the same. A test should pin down two things. Tapping imageButton must still trigger the attach action for tag 10. The sender box must no longer depend on the account-center package.